The ItemMaterial constant used for the locked chest slot in config updates has an unclear name, `rw`, which says nothing about its purpose. Give it a name that describes its role. Written configs must not change: the material name written to existing configs must still be "rw".

Today ItemMaterial has a public static constant named `rw`, built with the name "rw" and a null Material. That means no server material backs it, and items made from it fall back to FALLBACK. The only use I know of is in ClueConfig's version migrations below 466 and 467. There it is written as the lower-cased name to inventory.chest.lockedSlot.material. The identifier reads like a typo or an abbreviation, so I want to name it after its job: LOCKED_SLOT.

I'm only renaming the field. The name string stays "rw" so that config migrations write exactly the same value as before, and I won't add a new Material mapping. I'll also rewrite the class comment so it ties LOCKED_SLOT to the "rw" name it keeps. Both migration call sites switch to the new identifier. Other references probably exist in other modules, so I'll search the project for any further uses. A test should check that LOCKED_SLOT.name().toLowerCase() still returns "rw".